Solve-list flows currently disagree about what they carry. Some producers emit one list model with its own change markers (an "added" case, a "none" case, an "update all" case spread across separate types), while the statistics collector expects another set of update kinds. The sync layer should expose session solve lists in the single shared model the statistics code consumes, so every emission is understood the same way.

SyncTask passes remoteStore's session flows straight through. namedFlows starts as remoteStore.itemFlows and is reassigned in startJobs after a reconfigure. updateRemoteFlow wraps remoteStore.getItemFlow, and getRemoteCountFlow wraps remoteStore.getItemFlowFor. All three are typed as StateFlow<SolveListModel>. The repository and the AppState helpers (emitItems, saveSolves, updateSolves, reconcileSolves) are moving to the solver package's list model, which uses the SolveUpdate kinds Add, No and UpdateAll. FetchResultCollector in StatisticsManager matches on exactly those kinds. Once remoteStore hands out the new type, SyncTask's overrides no longer line up, so I retype all three the same way. A wrapper or mapping layer that converts between the two models would keep two vocabularies alive, which is the thing causing the trouble.

These members are overrides, so the interface that declares them probably needs the same retyping, and so does any other implementer. namedFlows is a var, which means the startJobs reassignment has to produce the new type too. A test should check two things: adding a solve reaches a collector of these flows as an Add carrying that solve, and a full reload arrives as UpdateAll.